The view holder constructors in the questions adapter still cast every `findViewById` result explicitly, as in `(TextView)itemView.findViewById(...)`, `(EditText)`, `(CheckBox)` and `(RecyclerView)`. The project's lint and the IDE flag these as redundant casts, so they add warning noise and visual clutter to an otherwise simple binding step. I want these lookups written without the casts, matching the cleanup going into the text and steps adapters. The bound views, the IDs they come from and the runtime behaviour should all stay exactly the same. This is purely a readability and warning-hygiene cleanup.

Each nested holder in `QuestionsAdapter` (`HeadingHolder`, `DisplayBlockHolder`, `QuestionHolder`, `DropdownHolder`, `TextHolder`, `CheckBoxHolder`) grabs its child views in the constructor. It calls `itemView.findViewById` with an `R.id` and casts the returned `View` to the field's declared type. Those casts are a leftover from when `findViewById` returned a plain `View`. On current SDKs the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned and the cast does nothing.

The fix is to drop the cast on every lookup and leave everything else alone. Nothing at runtime changes. Generic erasure still puts a checkcast at the assignment, so a layout whose `tv_answer_3` is not a `TextView`, for example, still fails with a `ClassCastException` in the same place. The field types, the IDs and the order of lookups all stay as they are. In `DropdownHolder` the five answer views are still added to `tvAnswers` right after being bound, and `recyclerDependOn` is still bound from `recycler_depend_on`.

I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is far more than the warning calls for. I also won't change field types to `View`, because callers probably rely on the concrete `TextView`/`EditText`/`CheckBox` APIs. The inference only works because every result goes straight into a typed field. A lookup used inline, for example chained into a method call without an assignment target, would still need a cast or an explicit type argument. Every occurrence here is a direct field assignment, so none of them needs that.

The same pattern lives in sibling adapters, so I'll clean them in the same pass. `TextsAdapter`'s `TextHolder` has the identical `tv_question`/`et_answer` pair. `StepsAdapter`'s `StepHolder` also casts to `(View)`, which is doubly pointless. Beyond those adapters it is probably worth a quick search for other `findViewById` casts, but I won't broaden the change blindly. I also need to confirm that compileSdk is high enough for the generic signature, though it almost certainly is given the `@NonNull` AndroidX annotations already in use.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. For extra confidence, an instrumented or Robolectric test that inflates each holder type and asserts its fields are non-null and of the expected class would show the layouts and IDs still line up. Dropdown rows matter most there, since they carry the most bindings.